The order status info binding looks up its layout and child views by raw numeric resource IDs instead of the generated resource names. These numbers are meaningless to a reader, so nobody can tell which view each lookup expects. They also silently go stale whenever resource IDs are reassigned, which happens when resources are added or removed. A stale ID inflates the wrong layout or crashes binding with a misleading "missing view" error. The binding should refer to its layout and every child view by name, so it stays correct as resources change and is readable during review. Behaviour should otherwise stay the same.

Right now `ComponentOrderStatusInfoBinding.inflate` passes a bare integer to `layoutInflater.inflate` and attaches the result to the parent. It throws `NullPointerException("parent")` when the parent is null. `bind` walks a nested chain of `ViewBindings.findChildViewById` calls, each with a literal integer. The chain finds the action `GoulashButton`, a `CardView`, a title `AppCompatTextView`, a subtitle `TextView`, a status `AppCompatImageView`, a details `LinearLayout` and a `Barrier`. When any lookup returns null, the matching `else` branch sets `id` to that same literal. The method then throws with `getResourceName(id)`. Nothing ties these numbers to the resource table. Once aapt assigns different values, this class keeps pointing at whatever now owns the old numbers, and the compiler cannot catch it.

The fix is to use `R.layout.component_order_status_info` and the `R.id` fields for each child. That needs an import of `ru.obterel.android.R`, next to the existing import of `GoulashButton` from the same package tree. I could instead pull the literals into named local constants. That would only rename the problem, though, because the values would still be frozen. Going through `R` makes the build the source of truth, and a renamed or deleted view becomes a compile error instead of a runtime crash.

The step that needs care is mapping each number to the right name. I have to confirm every pairing against the layout XML and the generated `R` before trusting it, especially where names are generic, like `statusIcon`, `detailsContainer` and `contentBarrier`, next to prefixed ones like `component_order_status_info_titleText`. The error path depends on each `else` branch assigning the same symbol its lookup used. Otherwise the thrown message names the wrong view. The initial `int id` must match the first `GoulashButton` lookup for the same reason. The constructor argument order and the null-parent check stay as they are.

The same pattern of raw integers exists in other binding classes: notification cell, promo input, goulash input and probably more. They get the same treatment in the same pass so the codebase does not mix styles. I should watch for numbers shared across bindings, for example the code input field. Those must resolve to one consistent `R.id` name everywhere, which is a useful cross-check on the mapping.

A test should inflate the real layout through `inflate` and check that every public field is non-null and of the expected type. It should then, for each child in turn, build a parent missing that child and assert that `bind` throws `NullPointerException` whose message contains that child's resource name. That pins both the lookup and the error-reporting `id`. One more case covers a null parent in `inflate` still throwing with the message "parent".